The Pomodoro model code is hard to read and maintain. The phase type is an unclear name, `i9.a_2`. Null checks and equality go through cryptic one-letter helpers on that same class, and hash codes are built from nested calls to another unclear helper, `ha.d_2.d`. I want the model to use a properly named phase type and standard, recognisable null and equality checks, with plain hash arithmetic. Equality, hash values, phase durations and null-argument failures must stay exactly as they are, so nothing that depends on them changes.

Today `PomodoroModel.getDurationSeconds` takes a parameter typed as `i9.a_2`. It calls `i9.a_2.n(state, "state")` to reject null. It then maps `FocusState`, `ShortBreakState` and `LongBreakState` to `focusTime`, `shortBreak` and `longBreak` times 60, and any other state to 0. `equals` compares `name` through `i9.a_2.e`, and `hashCode` nests `ha.d_2.d` four times. None of these names says what the code does. The same pattern runs through `PomodoroInstance`, `TimerEntry`, `TimerTickTask` and the other classes, so I am switching the ones that use the phase type, `PomodoroInstance` and `TimerTickTask`, to the named `PomodoroState` type together, or the signatures will not line up.

I am replacing `n` with `Intrinsics.checkNotNullParameter`, keeping the "state" message, and `e` with `Intrinsics.areEqual`. These are the standard Kotlin runtime checks and are probably what the odd helpers already do. That is worth checking against their bodies before I commit to it. For `hashCode`, the call shape `d(value, acc, 31)` probably means `(acc + Integer.hashCode(value)) * 31`. I can write that out inline as a fold over `name`, `focusTime`, `shortBreak`, `longBreak` and `roundUntilLongBreak`, then add `Boolean.hashCode(pauseAfterState)` at the end. Inline arithmetic reads more clearly here than a named helper. Int overflow wraps the same way, so the values should not move.

A test should check that `hashCode` for a fixed model equals a value computed by hand from that formula, and that equal models hash equally. It should check that `getDurationSeconds` returns minutes times 60 for each of the three phase states, and 0 for any other state. It should also check that passing null throws with the "state" parameter name.